The personal center screen does not build against the rest of the app and the Facebook SDK as they stand now. Facebook binding, the QQ bind error message, the layout adjustment for system insets, and the "change phone" and "change email" buttons all depend on it. I want this screen to use the same real SDK and base-class APIs the login screen now uses. Binding a Facebook account should send the user's access token to the server. A failed QQ bind should show the bind error toast. The bottom margin should still follow the inset height.

Right now the personal center activity imports a `FacebookCallback` and `FacebookCallbackManager` from an `app.facebook` package and keeps a `FacebookCallbackManager` field. It creates that field through `FacebookCallbackManager.Factory.create()` and registers a `FacebookCallback<LoginResult>` on `LoginManager`. The bind button starts login through `LoginManager.getInstance().Z(...)`. The success handler takes the token through `loginResult.a.e`. It is unclear what `Z`, `a` and `e` are meant to be, and they are not the SDK's public names. Several other calls no longer match their targets. The activity overrides `onLayoutChanged`, and two QQ listeners override `onSuccess(QQUiError)`. Two intents are built from a `context` field and not from the activity itself.

The login activity is moving to `com.facebook.CallbackManager` and `com.facebook.FacebookCallback` and to `getAccessToken().getToken()`. It also moves its inset hook to `onInsetsChanged`. That tells me the shared base class now names the hook `onInsetsChanged`. The Facebook wrapper types are no longer what this code should compile against. The personal center screen has to follow, or it breaks the build, or worse, an override silently stops overriding.

I could write a local wrapper that keeps the old `FacebookCallbackManager` name. I prefer the SDK's own `CallbackManager.Factory.create()`, `logInWithReadPermissions` and `LoginResult.getAccessToken().getToken()`. The login screen already uses them, so both screens then share one pattern, and the public names say plainly what happens. The call to `presenter.changePassword` keeps type "6" and keeps the token as the fourth argument with every other argument empty. Only the way the token is read changes, so the server contract does not change.

The QQ listeners take a `QQUiError`, so the override has to be `onError`. The first listener shows the `qq_login_bind` toast, and that belongs on the failure path. It probably never fired while the method was misnamed. The second listener's body stays empty. For the two bind-change intents I use `this`, since the activity is a valid context and a separate `context` field is probably not declared any more. The `onInsetsChanged` override keeps its body. The bottom margin is still `AppUtils.dpToPx(20.0f)` plus the height parameter, and `super` is still called first. The Facebook callback is still registered in `onCreate` right after the manager is created, and cancel and error still do nothing.

Some things still need a look elsewhere. `onActivityResult` must forward to `callbackManager.onActivityResult` with the new type. The base class must actually declare `onInsetsChanged(int, int)`. The QQ listener interface must declare `onError(QQUiError)`. The `GoogleSignInHelper.GoogleSignInHolder` name this screen already uses is the one the login screen now switches to, so that call should stay as it is. The `app.facebook` wrapper classes may become unused once this screen stops importing them.

A test should pin down a few things. A successful Facebook login should call `changePassword` with "6" and the access token's string in the fourth position, and no other argument should change. A QQ bind error should produce the `qq_login_bind` toast. The inset callback should set the bottom margin to 20 dp in pixels plus the reported height. The phone and email buttons should start `BindChangeVerificationActivity` with the expected `bindType` and `bindNum` extras.